The password-recovery listener in the login screen is hard to follow because its variables carry meaningless names. The constructor takes a spinner simply called `spinner`, the click callback's index is `i`, and the recovery request and server reply are `s` and `s1`. Anyone debugging the "get back password" flow has to trace each value by hand. These should get descriptive names, and the behaviour of the flow must stay exactly the same.

Right now `LoginButtonListener` stores the question spinner through a constructor parameter named `spinner` and assigns it to the field `questionSpinner` without `this.`. `onClick` takes an unused-looking `int i`. In `run`, `s` holds the request built by `DdstoreRequests.verifyAnswerRequest` with the "getback_pwd_req" command, and `s1` holds what `NetworkUtils.sendAndReceive` returns. That reply is logged, checked with `JsonUtils.checkTransId`, and mined for "newpwd". I'll rename the parameter to `questionSpinner` to match the field, using `this.questionSpinner = questionSpinner` so the assignment doesn't silently become a self-assignment. I'll rename `i` to `which`, the conventional name for `DialogInterface.OnClickListener`. And `s`/`s1` become `request` and `reply`, which says what they are at each use. I'm not extracting helpers or restructuring the null checks. That would mix refactoring with renaming and make review harder.

The one real hazard is shadowing. Once the parameter shares the field's name, leaving out `this.` would assign the parameter to itself and leave the field null. `onClick` would then throw on `getSelectedItemPosition`. Every occurrence of `s1` in `run` must also be renamed consistently, including inside the log ternary and the `newPwd` expression. Parameter names in Java don't affect callers, so no other file needs changes. A test should confirm that a constructed listener's `onClick` reads the spinner's selected position and that `run` still sends `LOGIN_FAIL` when the reply is null.